The enemy sprite classes each hold their main body animation in a field with a meaningless numbered name. In Vehicle it is `animation7`; the sibling classes use `animation8`, `animation4` and `animation6`, and some name their frame arrays `frames2` or `frames4`. The numbers say nothing about what the field is and differ between classes that do the same job, so the classes are hard to read and compare. The wanted outcome is one descriptive, shared name for the body animation across these classes, with no change in behaviour.

In Vehicle, `animation7` holds the AnimationData loaded in `syncPosition` from the car directory, using `actorData.animName`. `draw` uses it to render the current `state` and `frame` together with `armImages`. `advance` reads it to get the total time of the current state's Sequence. The size-update code reads it to find the cell of sequence 0 at the current frame, which sets `sizeW` and `sizeH`. It is the single animation describing the vehicle's body. Its number gives a reader nothing, and it matches nothing in Aircraft, Boat or Carrier, which hold the same kind of data.

I am renaming it to `bodyAnimation` in every class, because the identical name is what makes them comparable. I will leave `armImages` alone in Vehicle and Aircraft. It already reads well enough, and renaming it belongs to a separate decision. In Boat and Carrier the numbered frame arrays become `bodyFrames`. I am not pulling the field up into GrowingSprite. That would change the class structure, while this job should stay a pure rename. The field is package-private, so something else in the package may still refer to `animation7`. I need to search the package and check that everything compiles before I finish.

No logic changes. The draw call, the cycle-length lookup and the sequence-0 size calculation must keep exactly the same arguments. The tests needed are existing or simple regression checks: after `syncPosition`, drawing and advancing a Vehicle should give the same frames, state transitions and `sizeW`/`sizeH` as before. A clean build is the main guard.